The delete-files screen does not behave properly around Back or when it finishes. While files are being deleted, Back should do nothing so the user cannot leave halfway, yet the handler is wired to the wrong kind of object and its registration logic runs backwards. When the deletion finishes or fails, the user cannot close the result screen and tell the parent screen it is done. Leaving the screen should also stop waiting for a deletion still in progress. The screen should be reliable and closable by the user.

Right now `DeleteFilesComponent` builds `stopCallback` with `SerializerProvider(context = 5)` as its action, so a serializer hub is used as a back action. It also imports `ComponentCallback` from a billing package and `ParametersFactory` from a modules package. In `init`, if the lifecycle is already `DESTROYED` it registers the stop callback with the back handler, which is the reverse of what a destroyed component needs. `mainContext` is typed `((() -> Unit)?) -> Unit`, which gives the parent no clear signal about what happened. Nothing on the component lets the UI close the finished screen.

I will make the back action a no-op lambda. `create` builds a `BackCallback` that starts disabled, and the deletion enables it, so Back is only swallowed while work runs. A destroyed component unregisters the callback. A live one subscribes a `ComponentCallback` that registers on create and unregisters on destroy. `ComponentCallback` and `ParametersFactory` (aliased from `FileDeleterFactory`) come from the deletefiles package. `mainContext` becomes `(DeleteResult) -> Unit`, so `ComponentFactory` and `DefaultComponentFactory` change with it. I also add a `deletionJob` slot. The lifecycle callbacks fill it on create and cancel it on destroy. Keeping the job on the component, rather than letting the scope simply die, lets destroy cancel it explicitly. The variant-0 start callback probably still needs to be checked in the rest of `init`.

`onDoneClicked` reports `DeleteResult.Done` only when the state is `FinishedState` or `Failed`. A tap during `Idle` or `Deleting` does nothing. Tests should cover several cases:
- `onDoneClicked` is a no-op before the deletion ends.
- It reports `Done` once from Finished and once from Failed.
- A component created already destroyed ends with the callback unregistered.
- Destroy cancels `deletionJob` and clears it.